The utility object has two readability problems. The HTTP client setup casts the first element of a trust-manager array to X509TrustManager when a typed value probably already exists. The OTP regex wraps a literal 5 in a string template. Both read oddly and draw lint warnings. They should be written plainly, with no change in behaviour.

In the OkHttp builder path, `sslSocketFactory` gets `trustAllCertsList[0] as X509TrustManager`. That is a runtime cast on an array element, even though the array was probably built from a `trustAllCerts` value that is already typed as an X509TrustManager. Passing `trustAllCerts` directly removes the cast and the indexing, and lets the compiler check the type. The array is still needed for `sslContext.init`, so it stays. Before relying on this, I need to confirm that `trustAllCerts` is declared as X509TrustManager and is in scope where the builder is called. It should also be the same object that goes into the list, so the context and the builder keep agreeing.

In `otp`, the pattern string `"[0-9A-Z]{${5}}"` uses a template that evaluates to `{5}`. Writing the quantifier as a literal gives the same regex without the confusing nesting. A test should show that `otp` still pulls the same five-character uppercase or digit code out of a sample message, and still returns no code when there is no match.